When the PaaS client assembles the deployment description, the "Publish & Discovery" part comes from the domains GET response. Today the body is wrapped in a JSON representation just to be read back. It should use the response text directly.

Right now the code calls repr.getText() on the response from the domains resource and immediately hands that string to a new JsonRepresentation. The only later use of jsonRepr is a second getText() call, when strpub is concatenated into strDep. The wrapper adds nothing. It builds another representation object and reads text out of it a second time. Whether that second read always returns exactly the original body depends on how JsonRepresentation handles a plain string, and I would rather not rely on it.

I'll store the body once in a String named domains and use it for strpub. The body is still read a single time, before the status check and the release, so the existing comment about reading before release still holds. No other code refers to jsonRepr, so nothing else needs to change. A test should stub the domains endpoint with a known JSON body and check that the combined description carries that body verbatim after "Publish & Discovery":.